The marine cargo purchase flow shows placeholder wording to agents. The insured fields read "Cargo insured name", "Cargo insured mobile" and "Cargo insured business". Pressing next on step one without picking a conveyance type shows the toast "Please select Cargo content title 1". These should read "Insured's name", "Insured's mobile number", "Insured's business" and "Please select Conveyance", so agents see meaningful text.

The marine cargo tests find input fields by their visible label through fill(root(steps), label, value). They still use the old placeholder labels, and the step-one validation test expects the toast "Please select Cargo content title 1". That message is probably built from "Please select " plus the step's title, so the step-one title itself is the placeholder "Cargo content title 1" and not "Conveyance". The fix belongs in the app's label text, probably string resources, not in app code. Once those labels change, the tests fail on lookup because no field carries the old label, and the toast assertion fails too. So the tests need the new wording.

I keep each test's flow the same: the entered values ("Budi Santoso", "81299990000", "Electronics trade"), the order check on insuredName, and the "(1/5)" step indicator check that shows the flow stays on step one. Only the label strings and the expected toast text change. Because the tests look fields up by the exact visible text, they now pin down the user-facing wording directly. A regression back to placeholder text would fail them. I still need to check that other labels used here, such as "Type of goods" and "Cargo All Risks", are already correct, and that no other test refers to the old labels.